The data model class that parses claim months and formats traffic totals reaches into the networking request helper for plain date arithmetic, month extraction and amount formatting. That couples a parcelable data class to the request layer for what are really general utilities, and it gets in the way of reorganising the request code, which other screens are moving to a different package. These helpers should come from a general-purpose utility home, with identical results.

Right now BasicData imports app.util2.ApiRequest only to call three static helpers. In the claim-month path it parses getClaimYearMonth() with sdf, shifts the date by offset months with addToDate when offset is not zero, and returns the month number as a string. In the traffic-total path it runs formatAmount on the group total GB for a matching group detail number, and on the Xi/5G/ahamo or FOMA totals. None of this has anything to do with making requests, so the data class is tied to the request class for no real reason. Other code is already moving to a different ApiRequest in app.widget, which makes this odd dependency more awkward to keep.

I'll point these calls at app.util2.AppUtils, which is meant to hold addToDate, getMonthNumber and formatAmount with the same signatures and behaviour. That is cleaner than importing whichever ApiRequest is left. I still need to check that AppUtils really provides all three with matching semantics, and look for other callers in app.util2. The offset-zero skip, the swallowed ParseException and the chosen branches stay as they are. A test should pin down that a claim month plus a given offset gives the same month number as before, including across a year boundary, and that formatAmount output for Xi and FOMA totals does not change.